The switcher window's code is full of casts that do nothing. The segment and decimal-point icon lookups wrap already-integer bit expressions in int casts. The MIDI output port selection casts npunchout. Preset loading casts an entry of GlobMIDI.ml to byte[]. Both sysex file writers build a MidiEvent with an explicit long cast on a zero tick. These casts produce redundant-cast warnings and make the many near-identical lookup lines harder to read and check. I want them gone, with exactly the same behaviour: the same icons lit, the same port selected, the same preset loaded, and the same files written.

Each of the many evseg methods, and the tec and dtec update block, picks an icon by masking one bit out of a segment byte or delim, shifting it down to 0 or 1, and using that as an index into a two-image array. Every one of those expressions except the bit-0 ones is wrapped as (int)((value&mask)>>shift). In Java, applying & to a byte, short or int with an int literal already promotes the operands and produces an int, and so does >>. So the cast is a no-op as long as the field is not a long. The seg fields are assigned from mess[n], where mess is a byte[]. That fits a byte or int field, and either way the result is an int. For delim and npunchout I still need to look at their declarations in GlobMIDI and confirm they are int or narrower. If either were a long, dropping the cast would stop the code compiling rather than change what it does, so the compiler will tell me.

The preset loader casts GlobMIDI.ml.get(i) to byte[]. That cast is only redundant if ml is already declared with a byte[] element type. I need to check that declaration. If ml turns out to be a raw list, this one cast has to stay, or the declaration has to change, and I would rather not widen the change beyond this file. The existing comment says each entry holds at least ten bytes in a fixed order. Removing the cast leaves the indexing into mess exactly as it is, so a short entry still fails at the same place.

The two sysex writers create new MidiEvent(sysexMessage, (long) 0). The constructor takes a long tick, and an int literal 0 widens to it implicitly, so the explicit cast can go. Nothing about the track or the MidiSystem.write call changes. The comment about an empty SysexMessage still being added when setMessage fails stays true, because I am not touching that flow.

I could collapse the fifty-six lookup methods into a loop or a helper that takes the value and the bit number. The code's shape invites that. But it would rename or restructure public methods that other code may call individually, and it would mix a behaviour-neutral cleanup with a refactor. For now I only strip the casts and keep every method and line in place. I also drop the extra parentheses around the bare field in the bit-0 cases, since (x)&1 reads no better than x&1. On the shifted cases the parentheses around the mask stay, because >> binds tighter than &. Without them, seg&2>>1 would mean seg&(2>>1), which is a different bit. This is the one spot where careless tidying could change behaviour.

For npunchout, the comment says it must be below the combo's item count and doubles as the port number. Removing the cast does not alter that constraint or the range check, which remains whatever setSelectedIndex enforces.

Since behaviour should be identical, the useful test pins the mapping itself. For a few segment values, such as 6 (only b and c lit) and 127, each segment label should get the on or off icon matching its bit. A delim of 6 should light positions 1 and 2 in both the tec and dtec sets. Loading a stored preset should set seg0 through seg7 and delim from the entry bytes in order. A written sysex file should contain one event at tick 0. Beyond that, a clean compile with no redundant-cast warnings is the main check.